Clicking one of the six buttons in the sketch can fire its action more than once. A real click keeps the mouse down for several frames, and `draw()` acts on every frame in which `mousePressed` is true over a button. So one click can call `link` to the i2.php page repeatedly, or set `get` and reload the text files again and again. Each click should count as exactly one pick, no matter how long the button is held. A short one-frame press must still work.

Right now `draw()` copies `mouseX` and `mouseY` into `mouseoverx` and `mouseovery` and checks six rectangles. Three are at x 50–150 and three at 250–350, each with a vertical band of 50–80, 100–130 or 150–180. Inside any of them, a plain `if(mousePressed)` runs the button's body. That body draws the grey label and does the work: the third left button calls `link(mex[0] + "/i2.php")`, and the last right button sets `get = 1`, which triggers the `loadStrings` calls below. `mousePressed` is level state, not an event, and it stays true for every frame the button is down. That is why one physical click turns into a burst of picks.

I plan to act on the rising edge instead. I'll add a `held` field that records whether the mouse was already down on the previous frame, and guard each button with `mousePressed && !held`. Processing's `mousePressed()` callback is the other obvious route. It would mean moving all six bodies out of `draw()` and changing how the sketch is driven in tests, which poke `mousePressed` as a field and call `draw()`. The flag keeps the structure as it is and fits that harness.

Where `held` is updated matters. I set `held = mousePressed` once, after all six checks and before the `get`/`re` loading. If I updated it inside a branch, the next branch would see the new value within the same frame. Because the update is unconditional, pressing outside every button and then dragging onto one fires nothing until the mouse is released and pressed again. I think that is the right behaviour for a click. Releasing clears `held` on the next frame, so the next click fires normally, and a press that lasts a single frame still fires because `held` was false going in.

The test's `press` helper currently holds the mouse for only one frame, so it cannot catch repeats. It needs to keep `mousePressed` true across two `draw()` calls before releasing. It should then check that the collected `texts` contain a single pick's output, not two.